When a city page's hourly forecast arrives before its current conditions, the first ("Now") hourly slot does not show the current reading. Switching to a page that has not loaded yet also leaves stale or meaningless weather in the drawer header. Both pages should show correct data whatever order the answers arrive in.

Today the drawer header's showWeather only returns early when the description is null. A page that has not loaded yet probably passes "NaN" as its description, so the header shows junk. When the description is null, the early return leaves the previous city's text and icon in place. I will treat both null and "NaN" as unknown, and clear the text and the icon instead of returning silently. The "Now" slot of the hourly list probably gets the current reading only if current conditions are already there when the hourly data is bound. The fix is for the arrival of current conditions to also refresh the first hourly item. This applies to WeatherFragment2 here and to WeatherFragment for the located page.

To make the race repeatable in tests, I will have TestHost delay any answer whose path contains a chosen text, here "/currentconditions/", and reset that in setUp. The test swipes to Tokyo and checks right away that the header text is empty and the icon is null. It then waits for all three loads, settles, and checks that the first hourly item's time label reads "77°F".